After Edit > Find or Go to Line, keyboard focus does not go back to the editor. The user has to click into the text before typing or pressing keys again. Focus should return to the active window after these dialogs close. The Find in Files dialog is still opened through a deprecated call and should be updated.

In the find loop, showFindDialog calls dlg.showDialog() and returns at once if the user cancels. Nothing reactivates the editor, so focus stays wherever the modal dialog left it. Go to Line calls activeContents.grabFocus() after moving the caret. That probably only asks for focus on the component and does not activate its window or tab, so the editor still is not the focus owner. My fix is to save the result of showDialog in a local, call windowManager.getActiveContents().activate() on both the confirm and cancel paths, and then decide whether to return. In the goto-line method I swap grabFocus for activate(). The Find in Files path calls fif.show(). The SearchDialog interface is moving from show() to setVisible(boolean), so that call becomes fif.setVisible(true).

The harness test should check that after Go to Line and after a regex Find, the editor reports isFocusOwner() true. The regex Find should also land on the matched line with the expected selection. The test should print the Find in Files dialog width so the sizing is captured too.